Several creator-facing screens misbehave. On a screen wider than the 750x1334 share picture, the picture is shown out of proportion. When saving it to the album fails, the app still says "保存至相册成功". The earnings and greeting screens need their title back button to actually close them. In certification, a video price that the server rounds to nothing has to be refused with "价格格式错误", and a retried submit should send the single photo once, not twice. Creators should see correct pictures, honest save results and clean submissions.

I start with the share picture. The fragment computes `imageWidth` as `ScreenUtil.dip2px(mContext, resource.getIntrinsicWidth())`, which treats a pixel size as dp. Then, when the image is narrower than the available width, it sets `imageHeight = imageWidth / screenWidth * intrinsicHeight`. That ratio is upside down: scaling the picture up to fill the width should multiply the height by screenWidth over imageWidth, not shrink it. On top of that, the height passed to the `RelativeLayout.LayoutParams` goes through `dip2px` a second time. The wider-image branch already uses the right ratio. So I use the intrinsic width as it is, fix the ratio in the narrow branch, and pass the height straight through as an int. The layout width stays `screenWidth`, so the shown picture keeps 750:1334.

Saving has the same kind of flaw. The `IOException` is only printed. The `finally` block then sends the media-scan broadcast and shows the success toast whatever happened. I record whether the write finished. On failure I show "保存失败", and only a finished write is scanned and announced as saved. I'm also changing the file name from ".jpg" to ".png", because the bitmap is compressed as PNG.

Writing a test for the save failure needs a reliable fault. If a plain file sits where the album folder should be, `exists` returns true and `mkdirs` is never called. Opening the output stream then probably throws a `FileNotFoundException`, which is an `IOException`, so the new catch path handles it. After deleting that file, a second save should succeed, and the folder should hold exactly one file. That count also confirms the failed attempt left nothing behind.

To exercise the narrow-image branch, the test runs with a `w1000dp` qualifier, so the usable width is larger than the 750-pixel picture. It checks that the view's height equals its width times 1334/750, allowing a tolerance of one for integer rounding. The old code would fail this check.

In the earnings test, I open the screen from the tab and wait for the balance. I click `title_left` and assert the activity is finishing. Then I launch a fresh `EarningActivity` to continue the withdrawal checks. The greeting test ends with the same back-button check. I still need to confirm what each activity does on that click today.

For certification, I send a video price of "0.4" before the valid "40". The server should refuse it, and the toast should read "价格格式错误". The risky part is the retry. The submission probably builds the photo list each time it submits, or appends to one kept between attempts, so the second submit could carry the photo twice. The test asserts that `user.audit.pics` splits into exactly one entry after the accepted submit. I still have to trace where the photo list is built and where the server's refusal lands. The refusal needs to reach the screen as a toast, and the form must stay usable afterwards.